The crop screen's listeners show their failure toasts ("Failed to crop image", "Failed to load image") through a separate `context` field on the activity, not the activity itself. The toasts and the jump to the translate screen should depend only on the activity, so both keep working and can be tested.

Today `onCropImageComplete` shows its toast with `activity.context` when `result.error` is set. Otherwise it builds an Intent for `CameraGalleryTranslateActivity`, puts `which` = 3 and the recognized text from `TextRecognizer.recognize(result.bitmap)`, and starts it. The activity is already a Context, so the extra `context` field adds nothing. It is one more thing that must be set before the callback runs, and it probably should be dropped. I'll pass `activity` straight to `PreferencesProvider.showToast`, and do the same in `SetImageUriListener`, which has the same `activity.context` use. Whether anything else still reads that field needs a look before it goes. While here, I'll chain the `putExtra` calls onto the Intent; the extras and target stay the same.

A test should pin down two paths. With a crop error, the toast "Failed to crop image" appears and no activity is started. With a good result, the next started Intent targets `CameraGalleryTranslateActivity` and carries `which` = 3 and the `text` extra.